The Bank 799 report (branch 799, plans BI01, BE01 and BW01) writes wrong data in two ways. When a record's lookups fail, it silently reuses the agent, branch, due date and address from the previous record. Its pay date can also come from whatever application was last found instead of the current one. Separately, the start day given for the first month is applied to every later month, so the start of each following month is skipped. Each record should carry only its own data, or empty fields where nothing is found. Every month after the first should be read from its first day.

Right now the monthly loop declares salesId, parentStrId, agentNameTh, branchNameTh, branchCode, planName, dueDate and address2Line once per month, before iterating listDaily. A record only overwrites them when its lookups succeed, in listNbapp.equal(policyNo), listDsubmit.equal(applicationNo), listDistributor.equal(salesId) and so on. So a record whose lookups fail is written with the previous record's agent, branch, due date and address. The existing comment even admits this. The pay date is worse. The output calls listDsubmit.get("payDate") directly when building the line, so it reflects wherever listDsubmit was last positioned, even when the current application was not found. On top of that, the inner loop starts at listDaily.equalGreat(startDay) for every month, and startDay never changes.

My fix is to reset the per-record fields at the top of each matching record. That covers salesId, parentStrId, agentNameTh, branchNameTh, branchCode, dueDate and address2Line. I assign a fresh array to address2Line rather than blanking the old one in place, in case some earlier record's array is still referenced. For the pay date I add a payDate variable, set it only inside the successful listDsubmit.equal branch, and format that variable instead of reading the cursor. I leave planName out of the reset. It is assigned in a part of the code I need to look at to confirm it is always set for each record. Moving all the declarations inside the loop would also work, but resetting in place is the smaller change and keeps the variables where the rest of the method expects them.

For the start day, I set startDay to "01" right after yyyymm advances with DateInfo.nextMonth. The first month still honours the caller's day, and every later month begins at day 01. I should check that listDaily.equalGreat works with a two-digit day string in the same format as the original startDay.

A test should cover three things. First, a record with no nbApplication entry, following a fully resolved one, must come out with empty agent, branch, address and dates. Second, a record whose application has no dSubmit entry must get an empty pay date. Third, a run spanning two months with startDay after "01" must include records from day 01 of the second month.